Several fields in the menu canvas have names that do not match what they hold, and this makes the score and setup code hard to follow. The field that tracks which scorecard page is showing is named as if it were a frame counter. The strings used when drawing online ranking rows are named as "pending" values. The game screen's country is stored under a field called title. I want these renamed to describe what they actually contain, with behaviour left exactly as it is.

In MainCanvas, `frameCounter` is never a frame count. The ranking canvas reads it as 0 for the Rank/Name page and 1 for the Team/Score page, and OnlineScoreTest checks that RIGHT sets it to 1 and LEFT sets it to 0. So `scorecardPage` is the honest name. The five `pending*` strings are scratch space the ranking canvas uses while it splits each server row. One holds the raw row text and another the rank prefix up to the ".". The rest hold the name, the country and the score. I'm naming them `rowText`, `rowRank`, `rowName`, `rowCountry` and `rowScore`. The order has to match how HighScoreCanvas assigns them: the old `pendingKey` becomes the name taken before the ",". The game screen's `title` holds `countryNames[countryIndex]` and feeds `currentRecord[8]`, so it becomes `playerCountry`.

I'm renaming rather than adding comments because a wrong name misleads at every use site, and comments don't travel with those uses. I'm also keeping these as fields on MainCanvas instead of making them locals inside HighScoreCanvas. Moving them would change structure, and this is meant to be a pure rename. Nothing about behaviour changes.

Other things have to change alongside. The declaration of `title` in the game screen class needs renaming, and HighScoreCanvas's uses of all these fields need updating. Any other reader of `title` or the `pending*` fields needs checking too. The tests reach into fields by name: SetupTest reads `gameScreen.playerCountry`, and OnlineScoreTest reads `menu.scorecardPage` directly and `rows` through reflection with `Game.get`. A string-based lookup won't fail at compile time, so I'll grep for old names in strings. A test should still show that choosing China sets the country to "China", and that LEFT and RIGHT move between pages 0 and 1.